The fullscreen player screen refers to its brand colours by their full package path every time it uses one. That means brandGold, brandRed and onBrand each appear as com.example.ui.theme.something, over and over, in the buffering indicator, the error panel, the top bar, the channel badge and the playback controls. This makes the layout code noisy and hard to scan. It also doesn't match how the rest of the UI code is being tidied up. The wanted outcome is shorter, conventional references to these colours with no change at all to how the screen looks or behaves.

Right now FullscreenPlayerScreen uses three theme colours from com.example.ui.theme, and every use spells out the full path. The buffering CircularProgressIndicator and the error Warning icon are tinted with the fully qualified brandGold, and so is the line that shows the current programme and EPG time. The Retry button's container, the "CH" number badge background and the round play/pause button background use the fully qualified brandRed. The buffering and error text, the channel name, the badge text and every control icon use the fully qualified onBrand: back, favourite, previous, play/pause, next and exit. Nothing is wrong with how it behaves. Reading it is the problem, because the path is often longer than the expression around it.

The cause is that these names were never imported. In the same sweep, other screens are getting the same kind of cleanup. In those screens, qualified calls such as androidx.compose.material3.Icon, androidx.compose.animation.AnimatedVisibility and androidx.compose.runtime.LaunchedEffect become imported short names. So the goal here is consistency across the UI package, not a one-off style choice.

The simplest fix is to add three imports next to the existing com.example.top10live imports: brandGold, brandRed and onBrand from com.example.ui.theme. Then every use site switches to the bare name. I considered two other options. One is a wildcard import of the theme package, but the rest of this import block is explicit, and a wildcard could quietly bring in names that clash with local ones. The other is to read the colours from MaterialTheme.colorScheme. That would change which value is shown whenever the theme's scheme doesn't map these brand tokens exactly, and this work is meant to be purely cosmetic. So explicit imports it is.

The edge case I need to check is shadowing. If anything in scope is already called brandGold, brandRed or onBrand, for example a parameter, a local val or another import, then the bare name could resolve to something different and the colour would change without any error. I need to look at the file's parameters and locals before I trust the compiler here. I also need to catch every use in the file, not just the obvious ones. That includes the Modifier.background calls on the badge and the play/pause circle, and the ButtonDefaults.buttonColors containerColor on Retry. If I miss one, it still compiles, but the file ends up half-converted.

Nothing else needs to change for this file. The colours and test tags stay the same: btn_fullscreen_back, btn_prev_channel, btn_fullscreen_play_pause, btn_next_channel and btn_exit_fullscreen. The callbacks such as playerManager.retry() and playerManager.togglePlayPause() stay the same, and so does the fallback text "Playback error" when errorMessage is null. The sibling files are handled separately, each with its own imports.

Since the change is meant to be behaviour-neutral, tests should confirm that nothing moved rather than test anything new. A compile of the module is the main check. If screenshot tests exist for the fullscreen player, they should produce identical images for the buffering, error and overlay states. Any existing UI tests that find controls by test tag should still pass unchanged. It would be worth checking that the play/pause button is still clickable by btn_fullscreen_play_pause and still shows the "Play" or "Pause" content description depending on isPlaying.